HttpUtil's public helpers (Get, Post, UpLoadFile, DownLoadFile) are written against short, unclear type and class names for the request parameters, the callback, the returned cancel handle and the HTTP entry point. That makes the helpers hard to read and hard to maintain, and callers cannot easily tell which xUtils types they must pass or get back. The helpers should use the xUtils library's own public API names, so callers pass an xUtils common callback and get back an xUtils cancelable handle. Request building, uploads and downloads must behave exactly as they do today.

Right now every helper in HttpUtil builds an org.b.f.k from the URL, fills it in, hands it to g_2.http() with an org.b.b.e<T> callback, and returns an org.b.b.c. It is unclear what these names refer to, and they do not line up with the documented xUtils API. The class behaviour itself is simple. Get adds each map entry as a query-string parameter. Post and UpLoadFile walk a Map<String, Object> and give the "Authorization" key special handling. UpLoadFile turns on multipart and attaches the file as "picFile" with "image/png". DownLoadFile turns off auto-resume and sets the save path.

I will keep every body as it is and only swap the types. RequestParams replaces the request object, Callback.CommonCallback<T> replaces the callback, Callback.Cancelable replaces the return type, and x.http() replaces the entry point. I considered hiding the library behind my own callback and handle interfaces, but that is a bigger change than the need. Java has no type aliases, so naming the real xUtils types directly is the cleanest option. The calls on the request object keep the same names (addQueryStringParameter, setMultipart, addBodyParameter, setAutoResume, setSaveFilePath), so the logic carries over unchanged. That includes the Authorization branch in Post and UpLoadFile.

The signature change spreads. DefaultCallback currently implements org.b.b.e and overrides onCancelled with an org.b.b.d. It has to implement Callback.CommonCallback<ResultType> and take Callback.CancelledException instead, or it stops matching the interface. Every caller that keeps the returned handle, or passes its own anonymous callback, needs the same updates, and I still need to look through them all. x.http() probably relies on xUtils being initialised at application start-up, so I should check that this is already done and not assume it.

For verification, the key things are that the project compiles against xUtils with no leftover references to the old names, and that behaviour is unchanged. Get should still send every map entry as a query parameter, and a null map should still be skipped. UpLoadFile should still send a multipart "picFile" part typed "image/png". DownLoadFile should still write to the given path without resuming. A test should also check that the returned Callback.Cancelable really cancels the request and that the cancellation reaches DefaultCallback.onCancelled.